Choosing a label in the side bar should show only the active notes that carry that label, in a single step, instead of first switching to the plain notes display and then applying the label afterwards. The test helper that taps a note in the grid should also be simpler.

Right now setDisplay always clears mLabelId. The label click handler calls it and then sets mLabelId from the view's tag and calls showNotes itself. That leaves a moment where the notes display has no label. I'll have setDisplay take the label id as a third argument and assign it directly. The header clicks for notes, reminders, archive and trash pass null, and the label click passes the tag. Every other caller of setDisplay still needs a look, since each must now pass something.

While adding tests for this, I'm reworking tapNote in the test base. It loops over gridTitles, and on a match calls gridTitles again and uses indexOf, so it builds the list twice. The loop adds nothing, because indexOf already gives the position, or -1. I'll look the index up once and throw the same "is not in the grid" AssertionError when it is negative. Then I'll take getChildAt at that index and click or long-click it, followed by idling the main looper. Behaviour stays the same: with duplicate titles, the first one still wins. Tests should check that tapping a label shows only its notes, and that a header tap afterwards clears the filter.